The stock order confirmation screen has event-handler methods annotated with @Subscribe, but it never receives any of those events, so whatever they are meant to update on the page never happens. The screen should receive these events while it is open and stop receiving them once it is closed.

StockSureOrderActivity already imports Subscribe and has at least one @Subscribe handler, but nothing ever registers the activity with EventBus. So posted events reach no handler on this screen, and whatever state those handlers keep up to date goes stale. The fix is to call EventBus.getDefault().register(this) in initView, which BaseActivity probably calls once per creation, and to add an onDestroy override that calls super and then unregisters. There is no onDestroy in the class today, so I am adding one rather than changing an existing one.

I am pairing register with unregister in creation and destruction rather than in onStart/onStop, so that events posted while another screen sits on top are not missed. If I skip the unregister, the bus keeps a reference to the finished activity, which leaks it and can run handlers against a dead UI. If the activity were ever registered twice, EventBus would throw an exception. That is why registration belongs in a one-time init path, and I still need to check whether initView is only ever called once. A test should post the event while the activity is alive and confirm the handler runs. It should also confirm that after the activity is destroyed, EventBus no longer reports it as registered.